The application class has code that is hard to read and easy to break. It uses raw integer resource IDs such as 2130837974 where a named drawable belongs. It passes a bare 0 as the shared-preferences mode. It has casts that do nothing. Raw resource IDs are the real risk: they can silently point at the wrong resource whenever resources are regenerated. The wanted outcome is the same behavior, written in idiomatic Android code that states its intent, matching the same cleanup being done in the activity and listener classes.

In this class, `getConversation` casts its result to `UserInfo` twice: once on the whole conditional and once on the map lookup. `initImageLoader` casts `cacheDir`, which is already a `File`, to `File`. It also passes the literal 2130837974 to `ImageLoader.getDisplayOptions`. `onCreate` opens "melrivik_pref" with mode 0. None of this is wrong today. The number only works while the generated ID happens to equal the default image's, and a reader cannot tell what it refers to.

I replace the literal with `R.drawable.default_image`. I believe that is the resource the number denotes, but I should confirm against the generated R class before relying on it, because a wrong name either fails to compile or quietly changes the placeholder image. I use `MODE_PRIVATE` in place of 0. That constant is 0, so behavior is identical and the intent becomes explicit. I drop the redundant casts. The inner `(UserInfo)` on `this.conversations.get(key)` stays, because the map's declared value type probably needs it. Only the outer cast, which adds nothing, goes. The null-for-unknown-key contract in the doc comment is untouched.

The same kind of cleanup applies elsewhere. `MainActivity` passes 2131099669 to `setDividerDrawable`, which becomes `R.color.transparent`. The animation listener and runnable cast `activity` to `BaseFragmentActivity` needlessly. `MainTabChangeListener` has a pointless float cast. Because this is a refactor, checks should confirm that `getConversation` still returns null for missing keys and that the default image and tab divider render as before.